On the My coins screen (mine tab → coins), tapping the "upgrade rewards" way to earn does not open the task screen properly. That screen expects a per-tab red-dot setting that this page never supplies. The row should open the task screen with all its tabs ready, like other entry points, so users can reach upgrade rewards from their coin balance.

Today bindCreditWay looks up the AdvanceGetCreditProfile for the row's position, less the header count. It wires the row and its ibEnter button to start way.getClzz() with a bare Intent. For most ways that is enough. The upgrade-reward way leads to AdvanceTaskAndExploreActivity, which reads a red-dot flag per tab from the "isShowDots" extra. Opened from here it gets nothing, so it probably fails or cannot build its pages. I could make the task activity tolerate a missing extra. But it already has callers that pass the array, and giving it a silent default would hide mistakes at those call sites. I will pass the array from the adapter instead. My coins has no dots to show, so a fresh boolean[3], all false, is right. Its length matches the task screen's three tabs. Every way gets the extra, but the other screens read no extra, so adding it to the shared listener is harmless and simpler than branching on the enum.

The test stubs getProfile and taps the row at updateReward.ordinal(). It then opens the started intent through Screens.open. It asserts that the task screen's viewPager adapter has 3 pages, so the screen comes up fully when opened from this page. I will also extend the class comment to mention the ways to earn.